When several profiles share one phone, the second step of logging a meal should show one portion row per local profile, with a separator line between rows. Today the separator does not follow the layout's request for each row, so the rows do not look as intended. The meal-logging test also covers only a single profile with one portion field. I want the separator to appear above every row except the first, and a test proving that each profile's portion is saved for that profile. A second profile's portion should reach the server once that person signs in.

The meal-logging test in NutritionTest walks through adding two products, naming the meal "Tartine", and reaching step 2. The step2 helper picks today, 12h30 and lunch. It then types one quantity into the single field it finds by R.id.viewQuantityValueEditText. That only works because the test runs with one profile on the phone. With two profiles there are two quantity rows, and looking up one shared id would silently reach only the first. So the test exercises nothing about the multi-profile case, and it has not caught the separator problem.

The separator problem sits in the MTQuantityView constructor. It takes a separatorVisible argument, and the caller probably passes false for the first row and true for the rest. But the constructor stores activity, user and dashboard and never stores separatorVisible. construct() then probably reads a field that keeps its default value, so every row gets the same separator state whatever the caller asked for. The fix is one assignment, this.separatorVisible = separatorVisible, placed before construct() runs. I am not moving the visibility decision into the container. The view already accepts the flag, so the constructor should simply honour it.

For the test, I need a second profile on the phone without going through the sign-in screens twice. I will create Paul's account at the start with createAccount, then add a small helper, localProfile. It logs in through MTWebservices.loginWithUser, fetches the user with currentUser, attaches the token and saves the user with MTUserDAO.addUser, the way the app stores a signed-in profile. Whether that matches exactly what the sign-in flow writes still needs a look. If it does not, the later sync assertion would be testing a state the app never produces.

step2 loses its grams parameter and its single setText, because the portions now belong to the caller. The caller walks the children of nutritionEntryMeal2AddViewLayout. It asserts there are exactly two rows. It asserts the first row's viewQuantitySeparator is GONE and the second row's is VISIBLE. Then it fills each MTQuantityView by matching getUser().getIdUser() against Paul's id: 100 for Paul, 250 for the signed-in user. Matching by id rather than by position keeps the test free of assumptions about row order, which I do not want to pin down here.

After tapping add, the signed-in user's recipe from MTCookingDAO must be named Tartine with 250 consumed. That checks the portions are not swapped or merged. Paul must have no recipes on the server yet, because nobody has signed in as him. Then I set the landato_login and landato_password preferences to Paul's credentials, relaunch, and wait for MTDashboardFragment. At that point MTWebservices.getRecipes for Paul should return Tartine with 100 consumed. This pins the behaviour the feature promises: another profile's portion waits on the phone and is sent when that person signs in.

Edge cases worth keeping in mind: the relaunch depends on the sign-in path flushing pending portions before or around the dashboard appearing. If that happens asynchronously after the dashboard shows, the final assertion may race and need a wait. The comparisons use a 0.01 tolerance because quantities are doubles. New imports are needed for ViewGroup, MTDashboardFragment, MTUser, MTUserDAO, MTQuantityView and MTWebservices. MTQuantityView must expose getViewQuantityValueEditText and getUser, and whether both are already public still needs checking.